Every time a player logs in with incomplete Daily Bounties, the delayed reminder creates a timer whose thread never ends. Those threads pile up over the server's uptime and can keep the JVM alive at shutdown. A reminder should leave no thread behind once it has been sent.

In BountyManager, the login reminder creates a fresh java.util.Timer with the no-argument constructor. It schedules a TimerTask with a 3000 ms delay, and that task hands the message off to the server thread. The constructor makes a non-daemon background thread. The timer is never cancelled, so the thread parks forever after the task runs. That leaves one leaked thread per qualifying login, and the thread can also block the JVM from exiting.

I'll build the timer with daemon set to true so it can never hold up shutdown. I'll also call timer.cancel() at the end of run() so the thread exits right after the reminder fires. Because the cancel comes after the try/catch that swallows exceptions, it still runs when sending fails. Cancelling from inside the task is allowed, and the task is already executing at that point. A shared scheduler or the server's own tick scheduler would also work, but this fix keeps the change local. A test should show that no timer thread survives a few seconds after a login that triggers the reminder, and that the message text and count are unchanged.